When the server refuses a refresh token, the orders load fails, but the session keeps its dead access token. The user stays "logged in" with a token that can never work again. The refused refresh should end the session so the app can send the user to login.

Today the A10 test in OrdersListTest describes the current flow: the request ends with the refresh error, and the orders mapping never reads it. The screen reaches OrdersState.LoadingDataFailed, and the test asserts that session.getAccessToken() still equals the expired token. That assertion pins down exactly the behaviour I want gone. The fix probably belongs in the app's shared call helper, not in the orders mapping, because every feature should treat a refused refresh as an ended session. Patching each screen's mapping would miss the others. This file only covers the test side, and the helper itself still needs a look.

The test keeps waiting for LoadingDataFailed, so the visible failure stays. It then waits, via ScreenHost.idleUntil, for the access token to become null instead of comparing it to expired. The clearing may happen asynchronously after the state is posted, so I wait for it rather than asserting immediately. assertEquals is no longer used, so its import goes, and the doc comment gets updated to match.